The views that draw the connector lines in the publication step layout are being given new IDs, as part of a wider rename of binding fields across the app. The step view still refers to the old connector names, so it no longer builds against the updated binding. It needs to use the new names while every step looks and behaves exactly as it does today.

Today the step view hides the left connector on the first step (it shows it only when index > 0) and the right connector on the last step (only when index < lastIndex), so a single step shows neither. The left connector is tinted with the step's own stepColor. The right connector, when present, takes the colour of the next step from getStepColor(stepItems?.get(index + 1)), so the link between two steps follows the later one. The only cause of the problem is that the generated binding now exposes the two connectors as topDivider and bottomDivider. The same kind of binding rename happens in the other views changing alongside this one.

I could keep the old IDs in the layout. But the rest of the bindings are moving to the new names, so the cleanest fix is to follow them here and change nothing else. That means the visibility rules, the tint logic and the index < lastIndex guard stay as they are. I still need to check whether anything else refers to stepLineLeft or stepLineRight. A test should cover first, middle, last and single-step lists, checking connector visibility and that the second connector carries the next step's colour.